The team-management screen no longer compiles against the current shared code. RecyclerViewHorizontalMargin now lives under the newer uiLayer utilities package rather than the old one. The view model exposes the member-list-end flag as a property instead of a getter method. LiveEventBus needs an explicit type argument when you get a channel. The screen should build again and keep its current behaviour: it stops paging at the end of the member list and broadcasts TEAM_UPDATE_MESSAGE after a team is deleted or coins are added.

This activity imports RecyclerViewHorizontalMargin from the old uiLayer utils package. It observes viewModel.isTeamMemberListEnd() as a method call, and it posts TEAM_UPDATE_MESSAGE through an untyped LiveEventBus.get call in two places: the delete-team observer and the coin-arrival callback. The shared utilities are probably being migrated to the non-old uiLayer package, and the view model's flag is now a Kotlin property. Sibling screens such as the UGC edit and team announcement activities are being updated the same way, so this file has to follow or it won't compile.

The fix is mechanical. I point the import at com.lorrizo.buddy.uiLayer.core.utils.RecyclerViewHorizontalMargin, observe isTeamMemberListEnd as a property, and write LiveEventBus.get<Any>(...) so the generic is stated rather than inferred. I could have added a shim getter in the view model, but that would keep two APIs alive. Matching the other call sites keeps things consistent. For the bus I pick Any rather than Boolean so the type matches what the other screens use for the same key. Observers of TEAM_UPDATE_MESSAGE probably subscribe with a compatible type, but that still needs a look.

Behaviour should not change. When the flag is true, setNoMoreData() still runs, and nothing reopens load-more. The delete path still posts true and then calls finish(). The coin path still posts event 93 on EventBus before the LiveEventBus message. A test should check two things: the footer closes once the list-end flag emits true, and a TEAM_UPDATE_MESSAGE subscriber receives true after deletion and after adding coins.